Operation names in tool data files are upper-cased using the JVM's default locale before enum lookup. On systems with a Turkish-style default locale, a name containing "i" upper-cases to a dotted capital and fails to match. This makes tool loading depend on the host locale. Loading should behave the same on every system.

ToolLoader reads each attribute's "operation" string, calls toUpperCase() with no argument, and passes the result to class_1322.class_1323.valueOf. That no-argument call uses the default locale. Under a Turkish locale, "i" becomes the dotted capital İ rather than "I". Any operation name containing "i" then matches no constant and makes valueOf throw, even though the data file is fine. The intent stated in the comment is plain case-insensitivity over ASCII enum names, so I pass Locale.ROOT. I am not writing a manual loop over values() with equalsIgnoreCase, because the one-line fix keeps the existing valueOf behaviour, including throwing on a truly unknown name.

The same pattern occurs in ReforgeLoader for operations and slot names, and in LegendaryForging where material ids are lower-cased. Those need the same Locale.ROOT treatment, plus a java.util.Locale import here. A test should set the default locale to Turkish, load a tool whose operation name contains an "i" in lowercase, and check that it resolves to the expected constant.